The ad factory's method names no longer say what they return, and that makes every call site hard to read. The method used for a banner is called a splash loader, the one used for a splash is called a banner loader, and several pairs differ only by a "V2" suffix that doesn't say what the variant is for. Please rename the factory methods so each name states the ad type it returns and whether it is the normal or the alternate variant, and update every caller. Ad behaviour must not change: each call site should get exactly the object it gets today.

Every ad entry point in AdLoadManager gets its object from AdSdk.getFactory(), and the method names are misleading. The banner path assigns a BannerAd from createSplashLoader. The splash path assigns a SplashAd2 from createBannerLoader, and its error message still says "AppCompatBannerAdLoader is null". Reward video, feed, full-screen video and interaction each have a plain method and a V2 method, picked by whether the options object isReady(). An ExpressAd comes from a "feed" loader, an InterstitialAd from an "interaction" loader, a FullScreenAd from createFullInteractionLoader, and a VideoAd from createNativeFeedLoader. Nothing at the call sites tells me which type I get back or what V2 means.

The cause is that the factory is named after older loader concepts, not after the ad types its methods return. My fix is to rename each method after its return type: createBannerAd, createSplashAd, createExpressAd, createRewardedAd, createInterstitialAd, createFullScreenAd, createVideoAd and createRewardVideoAd. The isReady() variants get names that describe them. The reward-video variant takes the subtitle and tag, so it becomes createRewardVideoAdByCode. The express variant becomes createDefaultExpressAd. The rewarded and interstitial variants become createBackupRewardedAd and createBackupInterstitialAd. I considered keeping the old names and only adding comments, or adding aliases next to them. Both leave the swapped banner/splash names in place, which is the worst part, and aliases would double the surface area. A straight rename keeps one name per method.

The risky part is that createBannerAd already exists with a different meaning. BannerAdView currently calls createBannerAd for its loader. After the rename, the method it needs is probably the one that becomes createSplashAd, so that caller must switch. SplashManager uses loadSplash and loadBackupSplash to get a bannerAd, and those become createBannerAd and createBannerAdByCode. Because the name createBannerAd changes meaning rather than disappearing, a caller I miss may still compile. If its variable type happens to fit, it would silently get the other ad type. I need to check every remaining createBannerAd and createSplashAd caller against the type it assigns. I can't rely on compile errors for these two.

Beyond this class, the factory interface and each of its implementations need the new method names. BannerAdView and SplashManager need the updates above. AdCacheUtil calls createBuilder twice to get an AdLoader, including in getAdManager, and that becomes createAdLoader for consistency. Other callers probably exist elsewhere, so I'll search the whole project for every old name, the V2 suffixes included, before I call this done.

I'm deliberately keeping everything else in these methods as it is. The isReady() branching, the null checks and their 404 error callbacks, the existing message strings, the traceStep and reportStat calls, and the checkEnabled() calls all stay. This change only makes the code readable. The leftover "AppCompatBannerAdLoader is null" text on the splash path is confusing, but changing logged or reported strings is a separate decision.

A test should pin down that behaviour is unchanged. For each entry point, with isReady() true and false, I should check that the same factory implementation is reached as before and that an object of the expected type comes back. The banner and splash paths matter most, because their names are crossed today. I also want a check that BannerAdView still receives the object it received before, and that a null from the factory still produces the same error callback.